The restart lambdas in the design-system base components cast their composer argument to an unclearly named runtime type, androidx.compose.runtime.o_2. Readers can't tell what it is. They should refer to the composer by its recognizable Compose runtime name, so the code is easier to follow and maintain.

HeaderLambda.c casts composerObj to androidx.compose.runtime.o_2. It ignores the second argument apart from casting it to Number, and it builds flags through c_2.I with bit 0 set on changed. The same fully qualified o_2 cast is repeated across the sibling lambdas: IconTagLambda, IndicatorLambda, ButtonLambda, TagLambda, SwitchableLambda, ActionLambda and TextLambda. TextLambda also casts to androidx.compose.runtime.u for its skip check. I want the readable Composer name, imported once per file, rather than another fully qualified obscure name.

The behaviour must not change. The flag arithmetic and the target calls stay exactly as they are. The composer still has to be accepted by the called composables' parameter types. So whatever declares those signatures (BaseComposables, TitleComponents and the others) probably needs the same rename, and I still need to check that. A test should confirm that each lambda still forwards the composer and the computed flags unchanged. For example, a stored changed of 8 should still reach c_2.I as 9.